TopupActivity carries leftover noise that makes it harder to read. onCreate reads CfgIsdk.f_login_activity into a local that nothing uses. The static launch helpers, startActivity and startActivityMultiplepayment, name their Activity argument "server", which misleads readers about what callers pass. This should be tidied so the code says what it does, with no change in behaviour for anyone starting the top-up screen.

In onCreate, after setContentView and the assignment to Activity_, the code stores CfgIsdk.f_login_activity in a local boolean, f_profile_qust_mode. That local is never read in the rest of the block, and the statement sits inside the try whose catch calls onBackPressed. Reading a static boolean field should have no effect, so I am deleting the line. The two static helpers take an Activity called "server". They build an Intent aimed at TopupActivity, set FLAG_ACTIVITY_NEW_TASK, call setExtra, and in the multiple-payment case also put the "mode" extra "json_multiplepayment". Then they call startActivity on that argument. The argument is just the calling Activity, so I am renaming it to "activity".

Renaming a parameter changes no method signature that callers see, so call sites stay as they are. I am not taking this chance to merge the two helpers, even though they share most of their body, because that goes beyond a readability pass. The same tidy-up covers several related classes (unused locals, redundant casts, unclear names like pCon and rResponseOmt_), and it is all naming and clutter with no logic change. A test, if I add one, should confirm both helpers still send an Intent to TopupActivity with the new-task flag, and that only the multiple-payment one carries mode = "json_multiplepayment".